The PIN setup screen reports its analytics through single-letter calls such as tracker.a(...) and builders like analytics.n() and analytics.q(). These names are unclear and fragile. A reader cannot tell a screen name from an event send. Calls that depend on single-letter member names also break easily when the analytics library is updated. The screen-view and the new-PIN, confirm and mismatch events should go through the library's documented, descriptively named API. The category, action and label values must stay exactly as they are so reports keep matching.

Right now PinWizardFragment sends four hits. There are three events under the "数字引导" category and one screen view in onResume. The events are "新密码" on the first entry, "确认密码" on a match, and "验证数字密码" with label "失败" on a mismatch. All four use opaque members. The builder n() chains a(), b() and c() for category, action and label, and its final a() builds the hit. The screen view sets the name with tracker.a(String) and then sends a q() builder. What each single-letter member does is unclear from the names alone, and that opacity is the real problem. I want the named forms instead: tracker.send, HitBuilders.EventBuilder with setCategory, setAction and setLabel, tracker.setScreenName, and HitBuilders.ScreenViewBuilder.

I'm keeping the fully qualified names inline, as the file already does, instead of adding an import. The hits carry no other data, so the mapping is one-to-one. Labels appear only where c() was called before, and setScreenName still runs before the screen view is sent. The PIN logic around the calls stays untouched.

The same opaque calls appear in LockScreenView, UserPreferenceActivity and StartUpActivity, and I'm converting them in the same pass. LockScreenView's nativeAd.a() becomes loadAd() in that pass as well. The other files probably need a search for leftover n() or q() imports. A test should check that each path sends the same category, action and label strings as before, and that onResume records the "数字引导" screen.